The pickleball event confirmation bottom sheet loses its slot and club id when the system recreates it, for example after rotation or process death. It then opens without the data it needs. The booking details should survive recreation, the same as they do in the other booking dialogs.

Right now newInstance in ReservePBEventConfirmDialog builds an empty Bundle, sets it as the arguments, and copies the slot and club id into the fields dateSchedule and clubId. When the framework restores the fragment, it calls the no-arg constructor and hands back only the arguments. So onCreateView runs with a null dateSchedule and a clubId of zero. The club lookup comes first in onCreateView and keys off clubId, so it probably fails or picks the wrong club. I'll put the slot, as a Serializable, and the club id into the arguments, and read both back at the top of onCreateView. That is the same approach the sibling ReservePBConfirmDialog is taking.

PickleBallCourtSchedule has to be Serializable for putSerializable to accept it. That still needs a look. Unlike the edit dialogs, there is no reservation id here to reload from the database, so carrying the whole object is the straightforward choice. I'll keep the field assignments in newInstance, and the doc comment needs to say the values now live in the arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the slot and club details still show.